The OSS upload helper has naming that is hard to read and misleading. A local variable and several parameters are named `Url` with a capital letter, which looks like a type. The failure callback parameter is misspelled `clientExcepion`. The method that reports a finished upload is called `sendDataRequest`, although it only tells the listener the upload succeeded. The same misspelling appears in the OSS auth config helper. Please clean up these names so the code reads clearly. Upload behaviour and the listener contract should stay exactly the same.

Right now the upload method builds an object key with a timestamp and a UUID, then forms a public address from `AppConfig.OSS_PUBLIC_URL` and stores it in a local `Url`. On success it puts that value into a message `Bundle` under the key "Url" and sends it to the handler. The handler's `handleMessage` calls `sendDataRequest`, which forwards the value to `urlListener.success`. The name `sendDataRequest` suggests a network call, but the method only notifies the listener. That sits badly next to the existing `notifyFail`, so I'm renaming it `notifySuccess` to pair with it.

I'm lowercasing `Url` to `url` in the local variable, in the method parameter and in the `UrlListener.success` parameter. Parameter names in a Java interface are not part of the contract, so implementers don't break. I'm deliberately keeping the Bundle key string "Url" unchanged. The success path puts and reads it inside this class, and changing one side without the other would silently deliver null. Leaving the string alone is the lowest-risk choice. `clientExcepion` becomes `clientException` in `onFailure`, and in `OssAuthConfigUtils` I'm fixing the same typo, including its use inside `Log.e`.

`notifySuccess` is protected, so any subclass or same-package caller of `sendDataRequest` would stop compiling. I still need to search the project for other callers or overrides before renaming. A test should confirm that a successful upload still delivers the full public URL to `success` and that a failure still calls `fail`.